The ad code across the activities calls the ads SDK through opaque single-letter methods such as AdSize.a, interstitialAd.b() and .c(), and AdRequest.Builder().a(). It should use the real SDK API names so it reads clearly. The banner test should check that every screen gets an adaptive banner as wide as the screen.

Each activity's getAdSize converts the screen width from pixels to dp and passes it to AdSize.a. The interstitial logic calls b() and c(), and the listener overrides a(). These names don't say what they do. I'll replace them with the documented calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded/show, build, and onAdClosed. The dp conversion and control flow stay as they are, including finish() before show and the reload in the close callback. This touches Image_Edite, AdjustingPhoto, ViewImage, ShareActivity, MyWork, EraserActivity and MainActivity. Other call sites probably still need a look.

The MainActivityTest banner check currently only asserts that the child is an AdView with a height above zero. That value depends on layout and doesn't prove the size is adaptive. I'll read getAdSize() from the AdView instead. Its width should equal the screen's widthPixels divided by density, truncated to int, the same way getAdSize computes it. Its height should be positive. This needs imports for DisplayMetrics and AdSize.